The armor material setup in the armor item classes passes its equip sound through a redundant cast and a fully qualified `net.minecraft.util.SoundEvent` name. This makes the long argument lists hard to read. Simplify these sound arguments so the material definitions are easier to scan and maintain, without changing behavior.

Right now `ItemAceroArmor` builds its material with `EnumHelper.addArmorMaterial("ACEROARMOR", ...)`. The sound argument takes the registry lookup `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wraps it in parentheses, and casts it to `net.minecraft.util.SoundEvent`, writing out the full package name both times. The cast is probably redundant because the registry lookup should already return a `SoundEvent`. I still need to confirm that return type so that removing the cast does not break compilation. I will import `SoundEvent` and pass the lookup directly. Everything else in the call stays as it is: the durability factor 15, the reductions {6, 10, 9, 6}, enchantability 9, the empty resource location and toughness 0f.

The same pattern appears in the carburo, cobre, cobalto and cromo armor classes, so I will clean them up the same way. I will also take out the unneeded `Supplier<Item>` cast in the titanio shovel and its import. No test should need to change. The only thing to check is that every class compiles and that the materials register with the same values and sounds as before.